The view-caching lookup on the video list activity has an awkward name, `_$_findCachedViewById`, with unclear punctuation. The playlist activity already exposes the same kind of helper as `findCachedView`, so the two screens disagree. That makes the observers and listeners that reach into the activity harder to read and easy to get wrong when code moves between screens. The cached-lookup method should be called `findCachedView` on both activities. The playlist activity's cache field should also get a plain, readable name. Views must resolve and show exactly as they do today.

Youtube12_video_Activity has a public `_$_findCachedViewById(int)` that keeps found views in a lazily created `viewCache` HashMap. Its own setupToolbar and loadVideos use it, and so does the error path that hides `progressBar` and shows a snackbar on `coordinatorLayout`. Three classes outside the activity also call it through their activity reference. PlaylistPageObserver uses it for `progressBar` and `recyclerView`, and PageRequestListener and PageResultObserver use it for `pageProgress`. Youtube12_playlist_Activity already offers `findCachedView(int id)`, but its backing field is still `_$_findViewCache`. So the naming is mixed on both screens: one has an odd method name and the other has an odd field name.

I will make this a rename only. Adding `findCachedView` as a wrapper beside the old method would leave two entry points for the same cache and keep the strange name alive. I will rename the method on the video activity and update every call site in the activity and the three helper classes. On the playlist activity I will rename the field to `viewCache`, which matches the video activity. I am leaving the method bodies alone. Their doc comments differ on whether a cached null is looked up again, and that deserves its own look rather than being mixed into a rename. The visibility values passed (0 and 4) and the view ids stay as they are.

Because the method is public, anything else that calls `_$_findCachedViewById` will stop compiling. I still need a project-wide search, including any keep rules or string references, to be sure none remain. A compile catches most of this. A quick check should confirm that the toolbar title, the two progress spinners and the recycler view still bind after the rename. It should also confirm that loading the next page still shows and then hides `pageProgress` on both completion and error.